The care and shop test helpers each keep their own copy of the login setup and of the "build the screen that was just started" step. The copies have drifted: the shop copy fails with a clear message when nothing was started, and the care copy does not. I want one shared way for tests to sign a user in and to follow the next started screen. That keeps the behaviour consistent and means a fix is made once.

Right now `Care.signIn` and `Shop.login` both mint a token and put it in `server.tokens`. Each then writes token, islogin and phone into the "sdosCache" preferences and pushes the token into `LoginHelper`. Both classes also carry a `next(Activity, Class)` that pulls `getNextStartedActivity()` from the shadow, asserts the component class and builds the activity with `setup()`. Only the shop version asserts that the intent is non-null first. The care one would throw a bare NullPointerException. I'll move both pieces into a shared `Session` helper in `common`. `start` returns the token, because `Shop` keeps it in a field. `next` keeps the non-null check. `Care.signIn` and `Shop.login` stay as thin wrappers so callers don't churn.

The care tests then call `Session.next` instead of `Care.next`. `answerAll` stays in `Care`. In this questionnaire test the `shadowOf` import becomes unused, so it goes. `RehabTest` and `ReportTest` still use `shadowOf` directly and probably keep it. The shop tests need the same switch, and unused Android and Robolectric imports in both helpers get dropped. No new test is needed. The existing flows should pass unchanged, and a missing started activity should now fail with the "nothing started from" message.